The core cannot currently get the device's CDID from ShuZiLM, the device-id service, so the app's requests go out without it. The core should obtain the CDID once the user has agreed to the privacy terms, keep it with the device's advertising ids so requests carry it, and tell the app whether a valid CDID came back.

Right now AdCoreConfig keeps the user id in USER_INFO, the device's advertising ids in MDID_INFO and the start's config in params. Nothing asks ShuZiLM for a CDID, and nothing records one. The device-id manager needs somewhere to put the result and a way to read the app key and the app's hook from the start's config. So I am giving AdCoreConfig a static setCdid that stores the value in MDID_INFO, next to the other advertising ids. I am also adding getters for the app key and the CdidCallback that read through params and return null when there is no config yet. The user-info class gets a getCdid that reads from MDID_INFO, so there is one copy of the value rather than a second copy in the user info. I still need to check that MDID_INFO already has setCdid and getCdid.

The config class i needs appKey and cdidCallback fields with getters. Nothing in the start's settings fills them yet, so they stay null for now. The manager and the app hook should cope with that. j.a then initialises the manager right after AdCoreConfig.init, which means the request happens only after consent. A test should check three things. First, a CDID passed to setCdid is what the user info's getCdid returns. Second, getAppKey is null before init. Third, the callback is reached with valid set to false when no CDID arrives.